The launcher base class spells "wallpaper" as "wallpager" in several of its public members: the handler used for posted wallpaper and refresh work, the current and blurred wallpaper bitmaps, and the method that re-reads and blurs the wallpaper. Every subclass, gesture helper and blur view that reaches into the launcher has to repeat the misspelling. That makes the code hard to search and easy to get wrong when writing new callers. The members should carry the correct spelling everywhere they are declared or used, with no change in behaviour.

Today Launcher declares mWallpagerHandler, a main-looper Handler that onDestroy clears. It also declares mWallpagerBitmap and mBlurWallpagerBitmap, and checkWallpager(). That method reads the system wallpaper and falls back to defaultBitmap when it can't. It then blurs the result through BitmapBlurer and pokes the dock's blur drawable to update its offsets. onCreate calls checkWallpager after loadDefaultWallpaper. The problem is purely naming. "Wallpager" is a typo, and because these members are public, the typo leaks into every caller.

The fix is a straight rename to mWallpaperHandler, mWallpaperBitmap, mBlurWallpaperBitmap and checkWallpaper. Bodies, types and visibility stay as they are. I could keep the old names as deprecated aliases, but a second field pointing at the same bitmap invites the two to drift, since checkWallpaper reassigns the field each run. A forwarding method would also add noise without any benefit. Everything referencing these seems to live inside the app, so a clean rename is better than a compatibility shim.

The callers I know of need the same rename. HomeActivity's wallpaper-changed broadcast branch calls checkWallpager. Several of its broadcast branches post through mWallpagerHandler. Its permission-grant path and a later resume path also call checkWallpager. SwipeDetector2.refreshBackgroundPage calls the method too. BlurScreenLayout reads mWallpagerBitmap to decide whether to draw the stretched fallback. It also uses the field to avoid recycling the launcher-owned bitmap, and the comment beside that check names the field and should be updated along with it. WallpaperBlurDrawable reads mBlurWallpagerBitmap in hasBlurBitmap, updateOffsets and draw. A project-wide search for "Wallpager" should come back empty afterwards. It is worth checking for string-based or reflective access and for ProGuard keep rules naming these members, which a compiler would not catch.

The compiler will flag any missed Java reference, so a successful build is the main check. Beyond that, a test should confirm that a wallpaper-changed broadcast still populates mBlurWallpaperBitmap. It should also confirm that BlurScreenLayout never recycles the launcher's own mWallpaperBitmap when no live frame is available.